The wifi helper class misbehaves in several ways. The constructor only obtains the WifiManager when READ_PHONE_STATE is granted, even though that has nothing to do with wifi, so the SSID lookup and both connect paths can fail on a null manager. An empty wifi settings string can crash the early "already connected" check. The loops that wait for wifi to turn on or off spin flat out, burning CPU and giving the radio almost no real time. And setCellularConnection turns wifi off even when cellular is not preferred. Each of these should behave sensibly.

Right now the constructor of BrictechWifi fetches the WifiManager only if READ_PHONE_STATE is granted. Otherwise mWifiManager stays null, yet getCurrentWifiSSID and both connect methods dereference it. The permission that actually governs reading wifi state is ACCESS_WIFI_STATE. The updated comment says the manifest requests it and it is granted at install, so gating on that one means the manager is effectively always obtained. I will keep the null-on-denied structure rather than drop the check, so behaviour stays defined if the permission were ever missing. I still need to confirm that the manifest really declares ACCESS_WIFI_STATE.

In the connect path, the JSON settings go through Gson's fromJson into an ArrayList. An empty string parses to null, and that null goes straight into getWifiSetting from the early-return check. A plain null guard before that call is the smallest fix, so empty settings just skip the "already on a configured network" shortcut. I have not checked what the code after that check does with a null list, and it needs a look too.

The wait loops are the bigger waste. In the loop that waits for wifi to go off, i advances by 2 per iteration while wifi is still enabled, so it is at most 25000 polls. The loop waiting for it to come back on works the same way. Each poll is an immediate isWifiEnabled call with no pause, so the whole loop can run out in a tiny fraction of the time the radio needs to change state. It also pins a core while it runs. I will add a one-millisecond SystemClock.sleep in the still-waiting branch. That gives a real timeout of roughly 25 seconds in those two loops and about 2.5 seconds in setCellularConnection's 5000-iteration loop, whose i also advances by 2. I am choosing SystemClock.sleep over Thread.sleep because it does not throw InterruptedException, so the loop structure and the surrounding try stay as they are. Switching to a broadcast receiver for wifi state would be cleaner, but it would mean restructuring the AsyncTask flow, which is more than this needs. The exit branches stay untouched, and a zero-sleep fast path remains when the state has already flipped.

setCellularConnection takes isCellularConnectionPreferred but disables wifi no matter what it is. I will return at the top when it is false, so wifi is left as it is unless cellular is preferred. Callers that relied on wifi being turned off unconditionally need checking.

Tests should pin down four things. With READ_PHONE_STATE denied but ACCESS_WIFI_STATE granted, getCurrentWifiSSID must not throw. An empty settings string must not crash the connect method. setCellularConnection with false must leave wifi enabled. And the wait loop should take on the order of milliseconds per poll rather than spinning.